The HMI screens are missing two behaviours. An alarm table scene (reached through "Settings") should show the panel's current alarms: one already standing when the scene opens, any raised afterwards, and it should drop an alarm once it is cleared. A number input item (the one showing "0", bound to D102) should, when tapped, open an entry dialog, refuse a value above the item's maximum of 500 without writing anything, and otherwise write the value to the device and show it. Operators need alarms they can trust and inputs that cannot push out-of-range values into the PLC.

The test harness walks the view tree through collect, gathering text from TextViews and recursing into ViewGroup children. A ListView does not keep rows for items it has not laid out, and in a Robolectric run it may lay out none at all. An alarm table is most naturally a ListView fed by an adapter, so its rows would not appear in texts(). Before the ListView-by-adapter walk, collect needs a branch that asks the adapter for each row through getView and recurses into those rows. This sits ahead of the ViewGroup branch, so rows that are laid out get visited twice. That does no harm because the tests only check contains.

For the alarm test I want to fix the ordering cases. An alarm raised before the scene opens must be picked up, which means the table has to read the panel's alarm state when it starts and not only listen for later events. A second alarm raised afterward must appear. Clearing the first must remove it while the second stays. The panel stub probably needs raiseAlarm and clearAlarm, and the scene that opens on "Settings" needs an alarm table backed by an adapter that refreshes on the UI thread. Both of those still need to be checked or written.

For the number input, tapping "0" should open an AlertDialog holding the inputnumberedit field. Entering 501 and pressing positive must leave D102 untouched. The test checks that the low byte from panel.read(2, 1, 0, 102, 1) is still 0. Because 501 is above the maximum of 500, the range check has to run before any write. A second tap with 300 must write the value big-endian across the two bytes, and the on-screen text must then show "300". The boundary value of 500 itself is not covered here, so I have to read the item's limits carefully in the input code and be sure whether that bound is inclusive.

The write and the display refresh are probably asynchronous, so the second half uses Stubs.waitFor rather than a single idle of the main looper. The rejection path also passes through the main looper, so it is checked right after idling.